The activity chooser dialog stays registered as a lifecycle observer of its host after it has done its job. This happens both when no matching activity is found (only a toast appears) and after teardown. The host's lifecycle keeps a reference to the chooser, which leaks it. The chooser should detach itself in both cases.

The chooser probably adds itself as an observer of the host's lifecycle when the context is a LifecycleHost, so that it can dismiss its dialog when the host goes away. Nothing ever removes that registration. When `activities` is empty, the chooser shows `toast_activity_not_found`, leaves `dialog` null, and is done, yet it stays attached. The teardown callback dismisses `baseDialog` and clears `dialog`, but also leaves the observer in place.

In the empty branch I remove the observer using the same `instanceof LifecycleHost` check the binding already uses, because a plain context has nothing to detach from. In the teardown callback I call `removeObserver` on the `owner` the callback receives. That is the lifecycle it was registered on, so no cast is needed. I still need to confirm that the registration site matches. A test should check that the chooser is no longer among the lifecycle's observers after both the empty-list case and teardown, and that teardown still dismisses the dialog.